Settings and recipe screens start child activities and match their results using bare numbers: 40 for the grinder-name screen, 50 for the screens that edit parameter 63, 80 for PIN verification, 20 for recipe creation, and 99 as a recipe-creation result. The same numbers are repeated in several places, so it is hard to tell what each one means or which screens must agree on it. A few local names are also unclear, such as `cSet`, a variable literally called `val`, and `appModeId`. I want these made readable and consistent across the app, with no change in behaviour.

In the machine settings fragment, the grinder-name screen is started with request code 40. The generic settings screen, the auto-off screen and the show-time screen all use 50, and each is passed the current parameter 63 as "parameter_extras". `onActivityResult` then branches on 40, 50 and 80. An OK on 40 refills the machine name field from the connected machine. An OK on 50 calls `readParameter(63, 1, false)`. Code 80 handles the PIN result. The recipe activities do the same with 20, and two of them also accept result code 99. Nothing in the code says what these numbers mean, and each pair of call site and handler has to agree on a number that is typed twice.

The 80 case is the most fragile. ScanViewModel starts PinInsertActivity with 80 through its activity, and this fragment is probably where that result ends up. The two halves live in different files, so a quiet change to one side would break PIN handling without any compile error. I'll put all of these codes into the existing shared `Constants` object, as named request and result codes. Each name should say what it is for: grinder names, generic parameter-63 settings, PIN verification, recipe creation, and the recipe-creation result that currently uses 99. I'll then use those names at every start site and every check. I prefer this over per-class companion constants. Codes such as 20 and 80 cross class boundaries, and one definition is the only way to make the compiler enforce that both sides agree.

The values have to stay exactly 40, 50, 80, 20 and 99. Any caller I don't convert, or any flow that still depends on the literal number, must keep working. I'll search the project for the remaining literal uses in `startActivityForResult`, `setResult` and `onActivityResult` comparisons. In particular, I need to find whichever screen returns 99 and update it too, so that sender and receiver share the same name.

While I'm in these files I'll fix the names that hurt readability. In `updateToggles`, `cSet` becomes `settingSwitch`, and the backticked `val` becomes `settingsByte`, since it is byte 3 of parameter 63. The bit mask logic and the detach-and-reattach of the listener stay as they are. `appModeId` is a misspelling of `appModelId`. The `onViewCreated` parameter is renamed from `v` to `view` to match the supertype, which avoids the named-argument mismatch warning. I must also rename any use of `v` inside the body. The one-shot `UpdateEcamName` local gets inlined. In the other files I'll drop a redundant `val intent = intent`, a needless `as RecipeData` cast, two needless `as SynchronizationCallbacks` casts, and the lambda parameters `di, i`.

None of this should change control flow. The risk is a mistyped constant value or a missed call site, not logic. The PIN flow needs a careful look because its start and its handler are in different classes. The recipe flow is shared by RecipeCreationActivity, GlassSelectionActivity and RecipeSelectionActivity, and all three have to move together.

For tests, I'd pin down that each constant keeps its old numeric value. For the fragment, an OK result on the generic settings code should trigger a read of parameter 63 with arguments 1 and false, and an OK on the grinder code should set the name field. The glass and recipe selection screens should forward both RESULT_OK and the 99-valued result to their caller and finish, and stay open on anything else. A small check of `updateToggles` bit mapping would confirm the rename left the toggle states unchanged.